In the native ad rows of the list adapter, an ad that has no star rating still shows the star image. When the row view is recycled, that image is whatever rating the previous ad in that view had. An unrated ad can therefore appear with a stale, wrong rating. Rows for ads without a rating should show no stars. Rated ads should look the same as they do now.

Right now both native-ad branches of the adapter's view binding set `holder.nativeAdStars` to VISIBLE unconditionally, alongside the download button, title, name and sponsored label. The star image is only assigned inside the `if (adStarRating != null)` block, which maps the rating down to a half-star step with 3 stars as the floor. The existing comment admits the flaw: with no rating, the image keeps whatever the recycled view last showed. So an unrated ad inherits the previous row's stars.

I could add an else branch that clears the drawable. Tying visibility to `adStarRating != null` is more direct, though, and it matches how the regular item branch already toggles visibility. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift between rated and unrated ads. The same visibility line appears in two places in the adapter, and both need the fix. The comment should then say the view stays hidden. One thing to check: the non-ad branch presumably already hides `nativeAdStars`. A test should recycle one view from a rated ad to an unrated ad and assert the stars become INVISIBLE. It should also bind a rated ad and assert they are VISIBLE with the expected half-star image.